When the load/unload task list screen is recreated, for example after rotation or after the process is restored, a second task list fragment is stacked on top of the restored one. The screen should show exactly one task list, and its fragment reference should point to the visible instance.

Right now `initView` always builds a new `TaskListFragment` and adds it to `R.id.layout` with `commitAllowingStateLoss`. On a config change the FragmentManager already restores the earlier fragment into that container, so each recreation adds another copy. The two copies overlap, and the `fragment` field holds the new one, not necessarily the one the user is looking at. That probably breaks whatever the click handlers do through `fragment`.

I could check `savedInstanceState`, but `initView` gets no bundle, so I won't. Instead I'll ask `getSupportFragmentManager().findFragmentById(R.id.layout)` first and only create and add a fragment when that returns null. This reuses the restored instance and keeps the field right. The cast assumes only a `TaskListFragment` ever lives in that container, which I should confirm. The comment needs to say the add is now conditional. A test should rotate the activity and assert that exactly one fragment is in `R.id.layout` and that it is the same object as `fragment`.